The full-screen background layout params in the rest view carry the unclear name `Blackvp`, while the companion parent-control view is also being cleaned up. The rest view should use a clear, consistent local name so both views read the same and stay easy to maintain.

In ZfcmXiuXiView, the setup code builds a FrameLayout.LayoutParams filling the parent in both directions. It inflates R.layout.zfcm_bg and adds it to the activity with addContentView. It then makes the view visible and clickable. The params object is held in a local called `Blackvp`. That name is unclear and breaks Java's lowercase convention for locals. The same block appears in ZfcmJiaZhangView, which I'm also tidying, with `isXiuXiNum` becoming `dragTarget` and `num`/`num1` becoming elapsed-time names. Both views should use `bgParam` for this local.

This is a rename of one local variable only. Pulling the duplicated background setup into a shared helper would reduce repetition, but that is a bigger change than a naming cleanup needs, so I'm leaving the structure as is. Layout, visibility and clickability behave exactly as before. No test is needed beyond confirming the project still compiles and the background still covers the screen.